When the user moves the scale slider on a text bubble, any flip applied earlier is lost and the bubble snaps back to an unflipped orientation. The slider should change only the bubble's size: rotation, flip and position should stay exactly as they were. This matters because adjusting size after flipping a sticker is a normal editing step, and losing the flip silently undoes the user's work.

Right now the slider handler builds a brand-new identity Matrix, maps the bitmap centre through it (which just gives the raw centre), then applies rotation from getCurrentDegreeFromMatrix(), the clamped slider scale, and finally a translate by the stored x and y. Only those three components survive. A flip is a negative scale in the old matrix, and it is never reapplied, so it gets dropped. The comment there even admits this. The same rebuild also relies on x/y staying in sync with every matrix translation, which is fragile.

Rather than trying to extract and reapply a flip component too, I'll start from a copy of the current matrix and apply only a relative scale. Mapping the bitmap centre through that copy gives the on-screen centre, and scaling by scale / getCurrentScale() around it brings the matrix to the target absolute scale while keeping rotation, flip and translation untouched. I should check that getCurrentScale() returns a positive magnitude even when the matrix is flipped. If it returned a signed value, the factor would flip the bubble back. The minScale clamp keeps the target from reaching zero, and the current scale should already be nonzero. The comments on x/y tracking no longer need to mention the slider rebuild. A test should flip a bubble, move the slider, and assert that the flip sign, rotation, centre position and new scale all hold.